Many activities repeat the same defensive parsing of server responses: a Gson call wrapped in a try/catch that yields null for an empty or non-JSON body, such as a proxy's error page. Each screen should handle these responses the same way, without every screen carrying its own copy of that block.

In SalsmanCountDetailActivity, onSuccess builds a fresh Gson, calls fromJson for ResultSalsmanCountDetail, and catches JsonParseException to fall back to null. The check that follows, bean?.code == Constant.code && bean.success, then treats null as a failure and shows the server message or a parse error. The same try/catch appears in TransitionListActivity, DiscountGroupActivity, DataSummaryActivity, OrderDetailSuccesActivity and others, with small variations. I want one reified, inline top-level helper beside BaseUtil in the util package. Callers then write parseOrNull<ResultSalsmanCountDetail>(response?.body()) and drop their Gson and JsonParseException imports. Where a file still uses Gson elsewhere, it keeps that import.

The helper must behave exactly as the inline code did. It still catches only JsonParseException, and it still returns null when Gson gives null for an empty or null body, so every null check downstream keeps working. A test should cover a null body, an empty string, an HTML page and a valid JSON body. The first three should give null and the last should give a populated bean.